The home screen binding casts its root view, bindings[0], to LinearLayout. If the fragment_personal layout's outer container becomes another ViewGroup, such as a frame or constraint layout, inflation fails with a ClassCastException. The binding should work with any ViewGroup root, so the layout can be restructured without crashing.

HomeBinding keeps the root of the layout in the public field mboundView0, typed LinearLayout, and casts bindings[0] to LinearLayout in the constructor. The only thing the constructor does with it is setTag(null); setRootTag is called on root, not on the field. That call needs nothing specific to LinearLayout. So the narrow cast adds nothing except a ClassCastException whenever the root tag in the layout is not a LinearLayout. The other child views passed to super still get their own specific casts, and I leave those alone.

I'm widening the field type and the cast to android.view.ViewGroup. I considered plain View, but ViewGroup still says the root holds children, and it covers every realistic container. Because mboundView0 is public, any code that reads it and expects LinearLayout-only methods will stop compiling. I still need to search for such uses. The layout XML may also change alongside this. A test should inflate the binding with a non-LinearLayout root and check that construction succeeds and the root's tag is cleared.